The report code no longer compiles against the current SDK surface. `SDKInfo` now exposes the cloud sub-channel check as a function rather than a property. The account channel now hands out login data through an accessor method rather than a property. Report building needs to follow these APIs so that device info and game report entities are filled exactly as they are today.

In `ReportHandler`, device info building reads `SDKInfo.isCloudSubChannel` as a property in two places. The first decides whether the cloud device's ip goes out as `thirdPartyIp` next to `baseInfo.ip`. The second picks which identifiers a cloud client reports, with type 28 keeping the local OAID. Game report building reads `channel.loginData` for `accountType` and `openId`. The SDK side has moved these to function form, so `isCloudSubChannel()` and `getLoginData()` are what exist now, and the property-style calls probably no longer resolve. The same API shift runs through the codebase, for example `isNap()`, `getRoleId()`, `getAccountType()` and `getServerId()`. I am following that pattern rather than adding shims that keep the old property names.

Behaviour must not change. Cloud sub-channels still set `thirdPartyIp` only when the cloud info's ip is non-null, and `ip` is never replaced. When there is no login data, `accountType` and `openId` still fall back to empty strings. Other callers in this module that use the old forms still need a look. A test should cover three cases: a cloud sub-channel with and without a cloud ip, client type 28 versus other cloud clients, and a channel with no login data producing empty strings.